Each upload attempt in EventStore's requestAPI builds a new DefaultHttpClient and never releases it, and the response stream is not closed either. Over many uploads this leaks connections and sockets. Every call should release its HTTP resources whether the request succeeds, fails or throws.

Right now requestAPI creates a DefaultHttpClient inside the try block, sets the connect and read timeouts from the config, and posts to the API pool. It reads the response body byte by byte into a ByteArrayOutputStream from a buffered stream, parses it as JSON and checks return_code. Any exception is logged with "连接服务器出错" and the method returns false. The client's connection manager is never shut down and the buffered stream is never closed, so every call can leave a connection and its socket open until garbage collection gets to them, if it ever does.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the success path, the false return and the exception path alike. Reusing one shared client would also work, but that means rethinking thread safety and the timeouts that are read from config on each call. I'll also close buf once the read loop ends. If the read throws, buf stays open, but shutting down the connection manager should release the underlying socket anyway. A test should confirm that repeated calls, including ones that fail, leave no open connections and still return the same booleans as before.